The view models check for waiting-room errors in several different ways: a property on the throwable, a top-level function, and helper objects with different names. The waiting-room check should be written one way everywhere. It should read as a single call on the throwable, so that error handling stays the same across screens and is easy to find.

In PcReportViewModel, two handlers decide whether to skip user-facing feedback by reading the `isWaitingRoomError` extension property on the throwable. The message handler still sets the error text and scrollability before it returns early. `onOtherException` closes the dialog first, then returns early. Other view models do the same check through `WaitingRoomUtils.isWaitingRoomError(e)`, `WaitingRoomErrors.isWaitingRoomError(t)` or a bare `isWaitingRoomError(exception)`. That makes four spellings for one idea.

I'm settling on a single `isWaitingRoom()` extension function in the `waitingroom` package. Every caller then writes `e.isWaitingRoom()`. Here I only swap the import and the two conditions. Order matters: the dialog must still close, and the error text and scrollability must still update, before the early return. A test should check that a waiting-room throwable produces no `_errorMessage` value while the dialog is still closed. The old helpers probably need removing once every caller has moved over.